Several background update and error-reporting routines copy their parameters into extra `final` local variables only so that anonymous `Runnable`s and threads can use them. In the update check, `context` and `imei` are duplicated as `c` and `i`. The error sender does the same with the message and method name, and the main screen does it with its handler. These one-letter aliases make the code harder to follow and easy to misuse. The goal is to use the original names directly inside the inner classes, with no change in behaviour.

Today `start(Context context, String imei)` begins by storing `context` in `final Context c` and `imei` in `final String i`. Everything after that uses the aliases: the worker thread builds the `Atualizacao` with `c`, reads the package version through `c`, calls `setImei(i)`, and gets the connectivity service from `c`. The posted dialog also uses `c`, as do both `startDownload` calls and `Util.log` in the catch block. The aliases exist only because anonymous classes used to need explicitly final captures. Since Java 8, any effectively final local or parameter can be captured directly.

Neither `context` nor `imei` is reassigned anywhere in `start`, so both are already effectively final. I can drop `c` and `i` and refer to the parameters by name in every nested `Runnable` and `OnClickListener`. The `Handler h` stays as it is, because it is a real object that the method creates. I considered marking the parameters `final` instead. That adds noise without adding safety, so I'm relying on effective finality. This only compiles if the project's source level is Java 8 or newer, and I still need to check that in the build configuration before relying on it.

The same cleanup applies elsewhere. In the error sender, `fmsg` and `fmetodo` go away, and the thread passes `mensagem` and `metodo` straight to `w.execute`. That is valid only if neither is reassigned earlier in that method, which I need to confirm. `fimei` must stay, because `imei` is reassigned from `t.pegarImei(context)` and is therefore not effectively final. In the main activity, `hrBaixarImagens` is just a copy of `handler`, so `handler.post` can be called directly, provided `handler` is a field or effectively final.

Behaviour should be identical. The same context, IMEI, version code, app id 9 and download path flow through as before, and the Wi-Fi prompt versus direct download logic is untouched. The main check is that everything compiles. After that, a run of the update flow should confirm that the dialog appears when Wi-Fi is off, the download starts directly on Wi-Fi, and exceptions still reach `Util.log` with the same context.